The page-layout constants in HomeScreenBuilder have arithmetic-sounding names like quarterDivisor and halfDivisor, but they actually hold the page count and page positions for the launcher pager. They should carry names that say which page each value means, so readers stop misreading them as math factors.

Today HomeScreenBuilder exposes five int fields: quarterDivisor (4), halfDivisor (2), thirdDivisor (3), unitStep (1) and fifthDivisor (5). None of them divides anything. LauncherPagerAdapter loops up to quarterDivisor to fill pageViews and returns it from getCount. Launcher opens on halfDivisor. buildPage compares thirdDivisor against the position to pick the dock or side page. The adapter's comments already talk about gapSize, sideMargin, strokeWidth and maxItems, so the names in the code and the names in the comments disagree.

I'm renaming by role, keeping every value: pageCount, homePage, sidePage, quotesPage and noPage. Because the values stay the same, the page order and the starting page don't change. All callers must change together. That means the loop and getCount in the adapter, the sidePage checks in buildPage, the setCurrentItem call in Launcher, and the comments that name these fields. I'd keep the fields as constants rather than derive pageCount, because buildPage depends on fixed positions. It's still worth checking whether noPage at 5 can ever be reached when the loop stops below pageCount.